The pull-to-refresh listeners in the app implement the library's listener interface under the unclear names f, a and b. They should use the library's real names, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. The code should compile against the pull-to-refresh library and say clearly which callback handles pull-down and which handles pull-up.

UserShowTimeRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. Method a resets activity.pageNo to 1 and calls requestPage(pageNo, 1). Method b advances pageNo and requests that page with code 2, but only when totalPages >= pageNo + 1. The behaviour is fine. The problem is the names: the @Override annotations only hold if the library exposes those exact names, and a reader cannot tell which direction each callback handles. Renaming to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh fits the two-callback shape. It also matches ListRefreshListener, which already implements OnRefreshListener2.

The method bodies stay untouched, so the page reset and the upper-bound check keep working as before. The Javadoc comments still refer to "a" and "b", so they probably need rewording. Every other listener, and any calls like pullListView.j() that should become onRefreshComplete(), has to move at the same time. A compile check against the library, plus a test that pull-down resets to page 1 and pull-up stops at totalPages, pins this down.